The hazard-check and company-library test bases each carry their own copy of the same UI-driving steps: opening a home tile, opening the next screen, reading a view's text, tapping, and adding photos. Some test classes, such as the history test, also keep private copies. These copies are starting to drift apart. The common steps should live in one place that every test suite uses, so a fix to one step reaches every suite.

Right now CheckTestBase defines openTile and uses next(...) to open the started screen. CompanyLibTestBase has its own openTile, which searches the tiles by text, along with openNext, openNextController, type and text. HistoryTest reads row text by casting TextView inline and also keeps a private static text(View, int). The same behaviour exists in several shapes and under several names. I'll move the shared steps up into AppTestBase, which both bases already extend. That includes opening a tile, opening the screen that was started last (under the single name open), and reading and typing text. The suite bases keep only what is specific to them. A separate shared utility class is also possible, but the inheritance already exists and the tests call these steps unqualified, so the base class is the simpler home.

In HistoryTest this means calling next(history) becomes open(history), the inline casts and the private helper go away, and so does the TextView import. The inherited text(View, int) has to return the same string as the local helper did, so the existing assertions keep their meaning. The camera-photo step in CheckTestBase sets the external storage directory and writes a fake file straight into the cache path, and it needs to keep that behaviour when it moves. The existing tests are the check here: they should pass unchanged apart from the renamed calls, including the history photo-URL assertion.